When an arms dealer turns hostile, its boss bar does not follow the fight correctly. The bar should disappear for a target who moves out of sight and reappear when that target comes back. It should also go away when the dealer is discarded, rather than lingering on the player's screen.

Today an angry dealer fires its crossbow at the player and refuses to trade. A dead target already ends the fight, so the player can trade again after respawning. What seems to be missing is tying the dealer's boss bar to whether the target can see it. I want the bar to show the dealer only while the target is in range. That means removing the player from the bar when they move far away, for example to 600.5 64 600.5, and adding them back when they return to 200.5 64 200.5. The bar also needs clearing when the dealer entity is discarded. Otherwise a bar left on screen outlives its entity. The likely approach is to hook removal and the start and stop of tracking in the dealer's entity code, rather than updating visibility from the tick loop alone. That code still needs a look.

The test should pin down three things through the session's bossbar output. After moving away and ticking, it reports "(none)". After moving back, it names entity.strictlaws.arms_dealer. After the player attacks again and the dealer is discarded, a tick reports "(none)" once more.